The picking-numbers screen no longer builds against the shared base and game classes it depends on. Those classes have been renamed, moved or reshaped: the board adapter, the game-piece callback, the DAO accessor, the board config and pool size accessors, the log tag, the visibility helper, navigation and toast helpers. The other game fragments are being brought in line, and this one needs the same treatment. Behaviour must not change: same grid sizes, the same optional second grid and hidden board parts, the same navigation on completion, reset behaviour and duplicate and not-enough messages.

Right now this fragment is written against the old shape of the shared code. It imports LotteryBoardAdapter from com.norrator.base and GamePieceCallback from the model package. It reads selectedNumbersDao, boardConfig and viewModel.poolSize as properties. It calls toVisibility() as an extension on the config flags secondBoardVisible, lotteryNumber6Visible, lotterySpecialVisible and dividerVisible. It overrides getLogTag(), builds navigation through PickingNumberNavigation.factory, calls navigateSafely(navController, navAction), and shows errors through showToast. Several of these no longer line up with the shared code. The sibling fragments I'm updating at the same time show the new forms: NumberAdapter, game.GamePieceCallback, getSelectedNumbersDao(), getBoardConfig(), a toVisibility(flag) function taking the renamed isX/secondBoardVisibility fields, a logTag property, and navController.navigateSafely(action).

So the cause is API drift in the shared layer, not a logic bug. The fix is to update every call site here to the new surface and leave the control flow alone. I considered adding local shims, such as extension properties recreating poolSize or boardConfig, or a private showToast. I'd rather not. Shims would hide the new names from this file and split it from LotteryCheckerFragment and LotteryNumbersFragment, which use the new forms directly.

For the toasts, I'm not sure showToast still exists anywhere reachable. It is probably gone from the base fragment. Calling Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show() directly is simple and needs no helper. handleEvent is only reached from a collector scoped to the view lifecycle at STARTED or above, so requireContext() is safe to call there. The navigation factory is now createToSelectedNumbers(gameType). That name states the destination, and the event still goes to the selected-numbers screen.

Some details need care. The onCreate comment has to point at getPoolSize(), because setGameType must still run before onViewCreated sizes the main grid from it. Otherwise the grid would size from a stale pool. The RESET branch casts the grid's adapter. That cast must now target NumberAdapter, or the file does not compile, since LotteryBoardAdapter is no longer imported. The comment about the cash game's second grid, the 8 extra numbers for "http://xsl638", stays as it is. So does the zero-size grid case, which still yields an empty list from (1..size). The anonymous OnNumberSelectedListener keeps its onSelected(ball, numberMatched) signature, with the callback type now coming from the game package.

Other code has to match. ViewModelFragment and the checker and numbers fragments change the same way. The base GameBoardFragment, NumberAdapter, the navigation object and the database class probably need a look to confirm the exact member names and that logTag is an overridable property. If any sibling still uses the old names, it will fail to build the same way.

For testing, the build passing is the first signal but not enough. I'd want checks that the main grid gets getPoolSize() items for a given game type, and that the second grid and the ball6, special and divider parts follow the config flags. COMPLETE should navigate to selected numbers with the game type. RESET should clear the pieces without a ClassCastException. FAIL_DUPLICATE and FAIL_NOT_ENOUGH should each show a short toast with the matching string resource.